When adjacent tiles of the same type are merged into one connected slice, the slice can stretch over a neighbouring tile whose height (for a horizontal run) or width (for a vertical run) does not match. That tile then gets drawn or treated wrongly. A slice should only cover tiles that line up with it exactly.

In GameObject, the horizontal connection loop sets fullSlice.right to tileToRight.body.right before it checks whether tileToRight's top and bottom match fullSlice. The vertical loop has the same order: it sets fullSlice.bottom to gameObject.body.bottom, and only then checks left and right and breaks if they differ. So when the loop reaches a tile that does not line up, that tile is not marked connected, yet the slice rectangle has already grown to include it. The last mismatched tile ends up inside the slice bounds.

The fix is to extend the slice only inside the branch where the alignment check passes. In the vertical loop, that means after the break on mismatch. Then fullSlice covers exactly the tiles flagged isConnected. I'd rather do that than undo the extension after a mismatch, because it keeps the bounds and the connected flags updated in one place. The horizontal case probably leaves the loop some other way after a mismatch, and I need to check that it really ends there. A test should put a tile of the same type but a different height to the right, and a different width below. It should assert that fullSlice stops at the last aligned tile, and that the mismatched tile is not connected.